If the emotion GUI service gets unbound before it has finished connecting, the binding is left in place. This happens, for example, when the activity tears down quickly after starting the bind. Unbinding should release the binding whenever one has been made, even if no connection has arrived yet, so the connection does not leak.

Right now unBindEmotionGUIService only calls mActivity.unbindService(mConnection) when mBinder is non-null. mBinder is set once the service has connected, probably in onServiceConnected. Before that, bindService has already registered mConnection with BIND_AUTO_CREATE, so an unbind call that lands in that window does nothing and the binding outlives its owner. The return value of bindService is thrown away today, so nothing else records that a bind is pending.

I want to track the bind itself, not the connection. I'll store bindService's result in a new flag, gate unbindService on that flag, and clear it along with mBinder. Keeping the result also covers the case where bindService returns false. It should probably skip the unbind call there, since there is no binding to release. I still need to check whether onServiceDisconnected or other paths assume mBinder means bound. A test should call unBind before the connection callback arrives and confirm that unbindService is called exactly once. A second unBind call should not call it again.